Resuming a saved game that was saved before any cards were dealt is not covered, and such a save may not restore to the same state. A saved deck whose dealt-cards row holds only "null" entries should load back and re-save to exactly the same text.

The deck-restore test currently splits the saved string into rows and tab-separated fields inline, then calls Deck.restoreDeck once. It checks that Deck.packageDeck reproduces the string, that DMU's score for player 1 is 7, that Game.sel_state is SEL_POST, and that mp_p2Btn is animating. Every case it uses has cards in the dealt row, so nothing pins down what happens when row 5 is "null\tnull\tnull". Whether restoreDeck turns those tokens back into empty slots, and whether packageDeck writes them out as "null" again, still needs a look in Deck itself.

I'll move the split-and-restore steps into a small static restore helper so the second case reuses them. The test will then replace row 5 of the same save with three nulls, restore it, and assert that packageDeck matches. Because this runs straight after the first restore with no Deck.clear, it also checks that null entries overwrite cards that were dealt before and don't leave them behind.